The class comment on Sound has one line that runs much longer than the lines around it, so the block is ragged and awkward to read in a normal-width editor. I want it reflowed to an even width, with the wording left exactly as it is.

The Javadoc on Sound explains which channels exist: 16 is the music on a looping MediaPlayer, and the others play through the SoundPool, one sound each, with 0 and 1 for UI effects, 2 for a delayed effect and 10 for voices. It also says that SetEf(id) without a channel plays over everything, that volumes come from ClbSound, that missing files play nothing, and that every sound is logged under "Sound". The sentence about SetEf was tacked onto the end of the channel line, which pushed that line well past the others. That is the only problem. Nothing in the code is wrong.

I only move line breaks so that each comment line ends near the same column as the lines above it. I keep every word, the order and the punctuation, so the documented behaviour reads the same. Rewording or splitting the comment into tagged paragraphs would also shorten the line, but that goes beyond a layout fix, so I leave it. The class body and TAG are untouched, so there is nothing else to update. No test applies beyond checking that the file still compiles.